When a meeting is force-ended and the app restarts into the signage player, the restart sometimes comes up without the screensaver starting immediately. The "start screensaver immediately" choice should reliably carry through the restart, because the signage display depends on it.

Right now Helper.DoRestart reads Screensaver.get().enableImmediateStart at the point where it builds the restart intent. Only if that flag is true does it put the enableImmediateScreensaverStart extra. The meeting-end timer in BackgroundService sets that flag to true and then calls DoRestart. But the Screensaver's idle timer clears the flag on its own thread. That means the value DoRestart reads can already be false, and the restart loses the request. The root cause is shared mutable state read across threads at the wrong moment.

I don't want to add locking around the flag. Instead, the caller should pass its decision straight in. I'll add an overload, DoRestart(Context, boolean), that uses the parameter. The old single-argument form delegates using the current flag, so existing callers keep their behaviour. The meeting-end path in BackgroundService passes true explicitly. It still sets the flag too, probably for other readers. A test should check that the intent carries the extra when true is passed, even if the flag has been cleared.